Our Robolectric UI tests read list rows straight from the adapter by raw position, so every test on a list with a header row (the shopping cart, product and shop favourites) has to add the header offset by hand. That is easy to get wrong and hides what a test means. Each test class also keeps its own private copy of this lookup. Tests should be able to ask for the n-th data row of any list, counting from zero and ignoring headers. One shared way of doing this should replace the per-class copies in the shop and wallet tests.

Right now ShopTest has a private `item(ListView, int)` that calls `list.getAdapter().getView(i, null, list)`. The index is a raw adapter position, so header views count. WalletTest has its own `rowText`, which does the same thing and reads a text view straight away. The callers show what this costs. `cartShop` asks for `shop + 1`. The product-collection test reads the first favourite at position 1 and the second at 2. The shop-collection test does the same. The `+ 1` is knowledge about the layout baked into each call site, and a reader has to know that the adapter is wrapped with a header to see why the first shop is at 1.

What I want is one helper with the signature `row(ListView, int)`, where the index means "data row", so row 0 is the first real item whether or not the list has headers. It belongs in the shared base class next to `text`, `click` and `list`, because WalletTest and ShopTest both need it. That lets both private copies go. ShopTest already has a `row(ListView, int textId, String text)` that finds a row by its text. A positional overload with the same name fits that naming. The new helper probably needs to shift the position by the list's header count, for example via `getHeaderViewsCount()`, before calling `getView` on the adapter. I still need to check how that behaves for the pull-to-refresh list, whose refreshable view might add its own header.

I prefer this to keeping `item` and fixing the offsets at each site. The offsets are the bug-prone part, and leaving them at the call sites keeps the same trap for the next test. I also don't want a separate helper just for lists with headers, because the caller should not have to know which lists have them.

Then the call sites change. `cartShop` takes `shop` directly. `cartGoods` uses the positional row on the inner product ListView, which has no header, so its indices stay the same. Comment, classify and shop-goods lookups at position 0 keep index 0. The favourites tests go from 1 and 2 to 0 and 1. In WalletTest the bill rows become `text(row(lv, 0), id)`. While I'm there I'll drop the `throws Exception` from `rechargeByWechatPaid`, since it no longer seems to need it. I'll confirm that when it compiles.

Count assertions must not change meaning. Lines like `assertEquals(2 + 1, list.getAdapter().getCount())` and the `10 + 1` with its "带一个头部行" comment still count the header, because they read the adapter count directly. I'll leave them as they are. They now serve as a check that the header is really there while the row lookups skip it. I also have to keep the "new view each time" behaviour that the old comment on `item` described. The tests call the lookup again after clicks and re-sorts, in the shop price and sales-volume toggles, and expect fresh data. So the helper must not cache views.

The tests themselves pin down the behaviour. If the header offset were wrong, the first-favourite name check ("福临门东北大米10kg"), the clicked product id "1", the shop-collection "鲜果批发行" with its three goods, and the started shop id "2" would all fail or hit the header view. The cart helpers are used by the cart tests, which exercise the same offset in the outer list. A green run across ShopTest and WalletTest is the evidence I need.